The room management screen can show and edit a room's name, devices and scenes, but it knows nothing about room tags. A user looking at a room cannot see which tag it sits under, cannot create a new tag for it, and cannot reorder tags or change which rooms belong to which tag. The room-tag home already groups rooms by these cloud-side tags, so the room manager needs the same view. It should be able to load the home's tags, put a room under a newly named tag, and save tag order and membership. Failures should show up as error messages, and the room's tag page should close once a tag is saved.

Today RoomManagerViewModel works only through ThingHomeSdk callbacks. It loads and renames the room in hand and reports failures through errorMessage. Room tags live elsewhere. RoomTagViewModel talks to the cloud through Business and ApiParams with its API_LIST and API_ADD names, and MixHomeViewModel is moving to the group list API as well. Nothing in the room manager touches those APIs, so its pages cannot show or change a room's tag.

I could route the room pages through RoomTagViewModel. That class belongs to the tag editing page and has its own callback style, so I prefer to give the room manager its own Business instance with the same pattern. It will hold roomGroups as LiveData, where group 0 holds the untagged rooms as elsewhere, and a resultCode. I reuse RoomTagViewModel's API constants and add API_SAVE there, so the names stay in one place. The SDK offers nothing for room groups here, which is probably why the tag code is all cloud calls. A small generic answer helper turns each call's ResultListener into a success lambda and routes failures to errorMessage via bizResponse?.errorMsg. onCleared calls business.onDestroy so no answer comes after the page is gone.

saveRoomTag first adds the tag by name and gets back its id as a Long. It then saves the relation with the full tag order: the existing non-zero groups from roomGroups, with the new id last, and relations mapping the new tag to the room. That list is built from roomGroups, so if refreshRoomGroups has not answered yet, the order sent holds only the new tag. Callers should refresh first. updateGroupRooms is public so other pages can save order and membership directly. On success it sets resultCode to RoomTagViewModel.L_8.code, which I add beside a saveGroupRooms helper on RoomTagViewModel so the tag page can close on it.

Tests should pin down several things:
- refreshRoomGroups posts homeId to the list API and fills roomGroups.
- saveRoomTag calls the add API and then the save API.
- The saved groupIds exclude id 0, keep the existing order and end with the new id.
- The relations map holds only the new tag, with the room id as a string.
- A successful save sets resultCode to 8.
- Any failure sets errorMessage.
- Clearing the ViewModel destroys the Business instance.